The generated binding classes depend on project-local helpers for setting text and for the data-binding view tag. Those helpers are named inconsistently across files: different package names for the tag holder, and setText in some places, bindText in others. The bindings should rely on the standard androidx data-binding text adapter and the library's own dataBinding tag id, so they compile and behave consistently.

Right now LabelGeneralBindingImpl imports adapters.BindingAdapters and res.BindingTags. Its constructor tags the root view with BindingTags.dataBinding, and executeBindings pushes both labels through BindingAdapters.setText whenever j2 is nonzero. The sibling bindings point at the same concepts through different packages, res, tags and resources, and some of them call bindText instead. That inconsistency is the problem. The root tag must be the id that the data-binding runtime looks up, so the right source is androidx.databinding.library.R.id.dataBinding, not a local copy. For text, TextViewBindingAdapter.setText is the standard adapter and takes the view plus a CharSequence, so I can call it directly.

The null case matters. Per the comment, a null data object still reaches setText with null, and that should keep clearing the text. I expect TextViewBindingAdapter to handle null, but I should check. I leave the argument pairing alone, labelLeft fed from labelRight and so on, since only the call target changes. The other binding classes need the same swap. TimeSlotBindingImpl's field is renamed to container, and the spacing-decoration call in RewardsBannerBindingImpl now passes the RecyclerView before the spacing. A test should confirm that binding null data empties both labels and that the root view's dataBinding tag resolves to the binding.